The application class exposes its singleton through an accessor spelled `getTnstance()`. This typo gets copied into every screen and every test that needs the app instance, including the login state, user record, sign status and location. Anyone new to the code has to remember the misspelling, and autocomplete or searching for "getInstance" misses it. The accessor should be spelled `getInstance()`, as people expect. Every caller in the app code and in the Robolectric tests should use that name. Behaviour, including login, sign status and user data, must stay exactly the same.

In this test class, `App.getTnstance()` is the entry point for every check on global state. It is used to check `isLogin()` after a wrong or correct old password, after a phone number change and after logging out. It is used to read `getUser_2().getPerson_id()` after logging in with the new phone number. It is also used to wait until `getUser_2().getRegister_site()` becomes "2018" and then "2017" when switching sites. The name is plainly a misspelling of `getInstance`. Nothing about the behaviour is wrong. The problem is the name, which leaks into every caller.

I am renaming the accessor rather than adding a correctly spelled alias next to the old one. An alias would leave two ways to reach the same object, and the typo would keep spreading through copy and paste. Since the method is called from app code such as `DoctorActivity` and from the tests, a one-time rename across all of them is clean. It also makes the compiler do the checking: if any caller is missed, the build fails instead of quietly still working. I still need to look at the rest of the project for other callers, such as activities, presenters, adapters and helpers, and update each one.

The change is purely textual, so the assertions here keep their meaning and their expected values. The password flow still expects "原密码错误" and then "修改密码成功,请重新登录". The site switch still waits on the register site. The logout path still checks that `setting.isFinishing()` is true and that the next activity is `LoginActivity`. I am not touching the timing logic in `Idle.until`. The lambdas simply call the renamed accessor.

One edge case to watch is any place that reaches the method by reflection, or refers to it by string, for example in proguard keep rules or in a Robolectric shadow or test application that overrides it. The compiler will not catch those, so I should search for the old spelling across non-Java files as well. Uses such as `shadowOf(App.getInstance())` and `App.getInstance().location` in the other test classes only depend on the returned object, so beyond the new name the rename does not affect them.

No new test is needed. The existing suites already run through login, logout, password and phone changes, site switching and sign status using this accessor. If they all compile and pass after the rename, the singleton is reachable under the new name with unchanged state. A final search that finds no remaining `getTnstance` confirms the rename is complete.